Several Robolectric test classes each keep their own private copy of the same screen-driving helpers: advancing the main looper's clock, starting the screen, finding the latest dialog, picking menu items, and tapping board points. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

OnlinePlayTest has a private static idle(long ms) that moves the main looper's clock on through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VipAdsConsentTest and DortaliaAppActivityTest carry the same body. Those two also duplicate starting the activity and then idling 100 ms, latest(), the New Game colour-dialog sequence and menu lookups. I am collecting these into one public helper class under elmelio.ui.backgammon, so the board-tapping and stack-reading helpers can sit next to BGView and read its figures. I prefer that to putting a base test class in each package, because the tests live in different packages and cannot share one parent cleanly. Static methods also let each test pull in only what it needs.

In this file the only change is to import idle statically from the shared class and delete the local method, together with the Looper, Duration and shadowOf imports that it alone used. The tests keep calling idle(ms) exactly as before, and the shared version has the same body, so timing behaviour does not change. The useful check is that the turn-countdown and timeout test still passes unchanged.